Tours and their stops are read from the database by hand. Each bean parses a raw cursor column by column, and the tour DAO assembles the stops itself. This is probably unlike the other tables, which go through the shared bean and DAO base classes. Every schema change means editing fragile cursor code in several places, and a tour cannot be read without also loading all of its stops.

Tours and tour stops should be read through the same common persistence layer as the rest of the database. Callers should see the same values as today: audio file path, gallery images, map position, and real or approximate coordinates. A tour's stops should still come back in stop order.

Today `TourItem` has a constructor that takes a `Cursor`. It pulls most columns through the static helpers `Tour.i` and `Tour.s`, reads `latitude` and `longitude` with `getDouble`, and resolves everything up front. The audio file becomes a full path under `ApplicationContext.TOURS_DIR`, in a folder named by the tour id, or null when the column is empty. The `galleries` JSON array becomes a list of `ImageGallery` objects with the same path prefix. `fake_position` is turned into a boolean. `TourDAO.selectByIdAndLang` runs two raw queries, one for the `tour_item` rows ordered by `item_order` and one for the tour row, and then passes the item list into the `Tour` constructor. All of this duplicates the row-to-object mapping that the `DAOBase`/`BeanBase` pair probably already provides.

I want `TourItem` to extend `BeanBase` and simply hold one field per column, named exactly like the column: `tour_id`, `item_order`, `fake_position`, `short_description`, `long_description`, `audio_file`, `galleries`, `map_x`, `map_y`. The fields can no longer be final, because the base class fills them. Anything derived moves into getters. `getAudioFile` builds the path from `tour_id` at call time. `getGalleries` parses the stored JSON string into `ImageGallery` objects on each call. `hasRealPosition` and `hasFakePosition` compare `fake_position` against zero. I could keep the eager derivation inside some post-load hook, but computing in getters keeps the bean a plain column mirror, and these values are cheap to rebuild.

There are edge cases to keep. An empty or null `audio_file` must still give null rather than a bare directory path. A missing or non-array `galleries` must give an empty list, which `Tour.jsonArray` already handles. Coordinates of exactly 0,0 still count as "no real position". One behavioural shift is that `getGalleries` now returns a fresh list each time instead of a shared one. Callers that mutate that list or rely on its identity need a look. The `tour_item` table also has a `lang` column that the bean does not declare. I need to check how the base mapping treats columns without a matching field.

The rest follows from this. `Tour` gets the same treatment and loses its cursor constructor and the `i`/`s` helpers, so `TourItem` must stop depending on them. Its stops load lazily through a new `TourItemDAO.selectByTour`, which filters by tour and language and orders by `item_order`. `Url.fromJson` goes away in favour of a constructor taking a `JSONObject`, which `Tour` will use when parsing its `urls` column. `TourDAO` collapses to `ints` and `first` calls. `TourItemDAO.selectTourIdByItem` uses `firstInt`, and it must still return 0 when the item is not stored.

Whatever code fills `tour_item` from the downloaded pack probably does not touch these beans. Still, I should confirm that nothing else constructed `TourItem` or `Tour` from a cursor, or called the removed helpers.

A test should load a stored stop and check several things. The audio path must be the tours directory plus the tour id plus the file name, and it must be null when the column is empty. The gallery paths must follow the JSON array order. The fake-position flag and `hasRealPosition` must behave as before, including the 0,0 case. The map coordinates and order must come from `map_x`, `map_y` and `item_order`. For the tour itself, the test should check that its items arrive sorted by stop order and only for the requested language. It should also confirm that `selectByIdAndLang` still yields null for an unknown id, provided `first` behaves that way.